The questionnaire fragments, including symptom page 5, reach their host activity, the shared view model and the view lifecycle through short accessors with unclear names. Anyone reading or changing these pages can't tell what each call returns or which lifecycle owns what. I want every question page to use the standard, self-describing Fragment calls, with back handling, view-model sharing and answer observation behaving exactly as they do now.

On this page, M0 gets the back dispatcher from u1() and registers a callback owned by the fragment. That callback clears the stored answers, which pages 4 and 6 do not. T0 builds the view model with z_2(J()) so all pages share one QuestionnaireViewModel, then observes answers with B0() as owner. Judging from how they are used, u1() is probably the throwing activity accessor, J() the nullable one, and B0() the view lifecycle owner. I still need to confirm each before swapping in requireActivity(), getActivity() and getViewLifecycleOwner(). If J() is not activity-scoped, the pages would stop sharing answers.

I use the named framework calls directly rather than adding helpers to BaseFragment, so readers see familiar API names. In T0 the fragment is attached, so getActivity() should not be null. The view lifecycle owner should already exist when the view callback runs, but that needs a check. The same swap goes in every sibling page: Purpose, Voice, Grid, Symptom and Symptom 1, 2, 3. In SymptomFragment, the I0() guard needs a careful look, since isVisible() may not mean what I0() meant. Comments that still mention J(), B0() or I0() must be updated too. Tests should pin three things: back on page 5 clears answers, the pages share one view model, and the observer is dropped when the view is destroyed.